In the post detail pager, swiping past the last page should fetch the next page of recommended posts, stop asking once the server has no more, and leave out posts already viewed. Swiping past the first page should redraw the pages. Today these steps have no shared entry point in the activity.

The swipe handling is moving into small runnables outside the activity, and the page loader is probably outside as well. They reach into PostDetailActivity's package-visible state: swipeNavigating, pendingLoad, loading and pagerAdapter. Both runnables clear swipeNavigating. The last-page one starts a PostPageLoader only when neither pendingLoad nor loading is set. The first-page one needs to redraw the pages. I give the activity three static helpers that take the activity. The first sets pendingLoad to true once there is no further page, so swiping stops triggering loads. The second calls notifyDataSetChanged on pagerAdapter, and only when the adapter exists. The third adds each shown post's "post"."id" to viewedPostIds before the next recommend request goes out.

Static helpers match how the runnables already take the activity as a field. They keep the rules in one place, so the callers do not each repeat them. Edge cases: the viewed-ids helper assumes every adapter item is a JSONObject and that pagerAdapter is non-null. A malformed item is only logged, and the loop moves on to the next one. I still need to check that the loader calls the viewed-ids step before its request and calls the no-more-data step on an empty reply. A test should check three things: a second page never repeats the ids shown so far, no load starts after the no-more-data step, and the page refresh does nothing when there is no adapter.